The gesture overlay on the video player computes its 120 dp progress-bar width by hand from the display density. Other views probably do the same. Density conversion should go through the app's shared dp-to-pixel helper, so that it stays consistent across screens and is easier to maintain.

In VideoAttributeLayout the percent bar is added with a width of (int) (120 * getResources().getDisplayMetrics().density). That inline arithmetic truncates toward zero, and it repeats a conversion the project already centralizes in TextViewUtils.dp2px. I'll call TextViewUtils.dp2px(context, 120) instead, using the constructor's context, and import it from the appcommon utils package. The other code in this file stays as it is: the max of 100, the view order and the initial GONE visibility.

One subtlety needs checking. dp2px may round (for example, adding 0.5f) rather than truncate, so on fractional densities the bar could come out one pixel wider than today. That is acceptable, and arguably more correct. Other views probably have the same hand-rolled conversion, so they should move to the helper too. A quick check that the bar renders 120 dp wide at a couple of densities is enough. An instrumentation test could assert that the bar's width equals dp2px(context, 120).